Several screens, the splash screen among them, read fields from the Interface631 response under names that the model does not have: checkBox1/checkBox2, a title that carries a link, a section's bold text and image address, a text box's link pattern, and an event's parameter. Those screens cannot compile or show that content. The response should expose these values under the names the screens expect, and the title should carry its link when the server sends one.

The nested classes of Interface631Response hold the parsed data under their own names. The pre-screen class has checkbox1 and checkbox2. Section has textPattern and iconUrl. TextEventPattern has eventExtraData. The class with ErrorText and Type has a text property. The screens ask for checkBox1, boldText, imageUrl, param and textPattern instead, and nothing reads a "TitleText" key at all. I don't want to rename the constructor properties, because other code probably uses the current names and the @SerializedName keys must stay the same. So I add read-only getters that return the existing values. The only real new data is titleText, a nullable TextEventPattern mapped from "TitleText". I put it in the class body so the constructors and copy() calls stay as they are.

Because titleText lives in the body, the data class's equals, hashCode, copy and toString ignore it. copy() drops it, which I accept for now. Gson sets the field by reflection, so it is null when the key is missing. TextEventPattern is already Serializable, so Java serialization of the graph keeps working, which the existing comment warns about. A test should parse JSON with and without "TitleText" and check that titleText is filled or null. It should check that each alias returns the same value as its source property. It should also round-trip the response through Java serialization.